In the table detail fragment, the onActivityResult handling for picture-selector results compares request codes against the bare numbers 188 and 909. It is unclear what these numbers mean, and the code would silently break if the picture library's request codes ever differ from them. The checks should use the picture library's own named request codes.

Today onActivityResult in NewLevelTableDetailFragment branches on requestCode == 188 for a gallery selection and requestCode == 909 for a camera capture. Both branches read the selection with PictureSelector.obtainMultipleResult, pull the "customArguments" bundle, set the pictures on uploadFileSelectEntity and store it through base.setCode using the field name from the bundle. The literals presumably mirror PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the picture library, but nothing ties them together. I still need to confirm that those constants equal 188 and 909 in the version we depend on, and that the code starting these requests uses the same constants.

I will import com.luck.picture.lib.config.PictureConfig and compare against its constants. That keeps the behaviour the same if the values match, and makes the intent readable. I considered defining local constants instead, but that would just repeat the numbers and could still drift from the library. A test should check that a gallery result and a camera result each still reach their branch and set the pictures for the right field.